The request and response wrappers are now used across the device API classes as shared message types of their own, no longer nested inside ApiModels. DevicePageApi still refers to ApiModels.RequestWrapper and ApiModels.ResponseWrapper. Bring it in line so callers see one consistent wrapper type everywhere.

Right now getDevicePageParameter takes a RequestWrapper<DevicePageRequestBean> and returns an Observable of ResponseWrapper<DevicePageResponseBean>. Both types are imported as nested classes of ApiModels. The other API classes, such as PushSubscribeApi, RtmpConfigApi, AudioApi and DisarmingApi, are moving to ApiRequest and ApiResponse from the ApiMessage package. If this class keeps the old names, callers have to juggle two wrapper families, and it probably stops compiling once the nested classes go away. DeviceRequestUtil is likely already typed on the new wrappers, since the other classes pass ApiRequest into it.

The fix is a type swap only. I replace the two imports and use ApiRequest and ApiResponse in the signature. The path "/API/Login/DevicePage/Get", the parameter name requestWrapper and the body stay as they are. I'll use plain imports rather than fully qualified names, to match the sibling classes. Callers of getDevicePageParameter still need a look, because they build the old wrapper. A compile check plus one call that confirms the response data deserializes into DevicePageResponseBean is enough.